Every test plan wizard page works out its panel layout from the same bare numbers. It uses 60 for the top offset below the step label, 5 for each side and bottom margin, and 5 for the gap between side-by-side panels. These numbers are copied into each page's doLayout. Adjusting the shared page geometry means hunting down and editing every copy, and one missed page will drift out of line. The pages should share one definition of that geometry while keeping today's layout pixel-for-pixel.

In the filename page, doLayout takes 60 and 5 off the height and 5 twice off the width. It places the filename panel at (5, 60) and gives it 13/20 of the working height. Below that sit the cable config and save options panels, each workingWidth / 2 − 5 wide. The right one starts at 5 + workingWidth / 2 + 5. The other AMW and PON pages, parameters, header, test options and intro, use the same literal numbers. Some of them carry a comment saying the content starts 60 px down with 5 px margins. That comment exists only because the numbers have no names.

I will replace the literals with named constants, probably declared on the wizard page base classes. The names are STEP_LABEL_Y_OFFSET for the 60 and LEFT_BORDER, RIGHT_BORDER and BOTTOM_BORDER for the margins. PANEL_SEP is the inter-panel gap, which is a different idea from a border even though it is also 5 today. Keeping the gap separate lets the margins and the spacing change on their own later. Each page keeps its doLayout with its own fractions, because pulling the arithmetic into a shared helper would hide how different the splits are. The comment about the 60 px offset becomes redundant, and I remove it.

The constants must hold exactly the old values, or the layouts shift. I still need to check that both base classes define all five names. A useful test lays out a page at a fixed size and checks that the bounds are unchanged. For example, a working height of 400 should still split into 260 and 140 here.